View-binding classes look up their child views through an id holder named `R.ViewIds`, which does not follow the standard Android `R.id` naming that tooling and developers expect. View ids should be reachable under the conventional `R.id` name so bindings read and resolve the usual way.

Today the binding for the alarm dialog fills the `id` local from `R.ViewIds.guideline`, `R.ViewIds.msg`, `R.ViewIds.rl`, `R.ViewIds.title` and `R.ViewIds.top_alarm`, in field order inside the `missingId` block. The first missing view breaks out with its id, which then names it in the error. The logic is fine; the problem is the holder name. The shown `R` class declares a nested `ViewIds` class with a private constructor, where Android code normally has `id`.

I'll rename that nested class to `id`, constructor included, rather than adding an alias class, which would leave two names for the same ids. The rename breaks every reference, so each binding and `BindingImpl` that uses `R.ViewIds` changes with it, including the `sViewsWithIds.put` calls. Other `R` classes and any remaining references still need a look. The order of lookups and the missing-id reporting stay the same, so a test should check that binding with one view removed still reports that view's resource name.